Fixes for the advanced deeds upload screen. When an existing record has no photos, the photo grid shows no add slot, so the user cannot attach any. A locally picked photo that the user removes is still uploaded on submit. Submitting a second time, for example after a failed attempt, does not start from the first file and can carry over results from the earlier attempt. Picking a file whose path cannot be resolved crashes the screen. The picker screens in the other activities crash the same way. The grid should always be usable, submission should send exactly what is on screen, and an unresolvable file should be rejected without a crash.

When the upload info loads, the screen fills the annex list. If `getElectUserImgDTOList()` is null it then returns early, before the empty add slot is appended and before the adapter is notified, so the grid stays empty and cannot be tapped. I would rather set an empty list on `uploadInfo` than add a separate branch. That way the existing path (clear `photoPaths`, map the URLs, add the slot, notify) runs unchanged with nothing to map, and I don't duplicate the slot logic. Setting the list also makes later reads of it non-null.

`removePhoto` takes the entry out of `photoPaths` but leaves it in `localPhotoPaths`, which is probably what the submit chain uploads from, so a deleted local photo still goes up. I remove the returned path from `localPhotoPaths` by value. For a remote URL or the blank add slot, that value is not in the local list, so the remove does nothing. `onCommitClick` starts the chain from whatever `photoIndex` and `annexIndex` hold, and `showThreeStringResult` advances them. After a partial or repeated run they point past the start, and `uploadedAnnexFiles` and `uploadedPhotoList` keep old entries. I reset both cursors and create fresh lists here, at the single entry point. Resetting only at the end of a successful chain would leave failure paths dirty.

`FileUtil.getPathFromUri` can return null, and calling `substring` on it throws. Mapping null to an empty type keeps the existing supported-type check as the rejection path. I apply the same guard in every activity and fragment that copies this suffix code.

Tests should cover four cases. A record with a null photo list still shows the add slot. Removing one of two local photos uploads only one. A second submit starts at index 0 with no duplicate results. A URI that resolves to a null path is rejected without a crash.